The question-of-the-day empty state and the answer streak work out "which day is it" with their own local-time arithmetic. This can disagree with how the rest of the app decides whether a date is today or yesterday, especially around time-zone and daylight-saving changes. Both checks should use the app's shared notion of a calendar day, so users see a consistent answered state and streak count.

Right now `UserChecker` has a private `dayNumber` helper. It adds the zone and DST offsets from `Calendar` to the epoch milliseconds and floor-divides by a day. `shouldShowEmptyState` compares the day number of `qotdAnswerDate` with today's. `currentStreak` builds a sorted set of day numbers from the answer dates, then walks backwards from today, or from yesterday if today has no answer, counting consecutive days. This is a second definition of "same day" next to `DateFormats`, which the app already uses. I'd rather remove the duplicate than try to make it match.

My plan is to express every date as `DateFormats.daysBetween(date, false)`, an offset relative to now, so today is 0. The empty state becomes "offset equals 0". The streak starts at 0 and counts down. Because of that countdown, I need to confirm that `daysBetween` returns negative values for past dates, so that yesterday is -1. I also need to check what the `false` argument means; it probably picks calendar days over elapsed 24-hour spans. The set no longer has to be sorted, since only membership is tested, so a plain set is enough. Tests should cover an answer earlier today (empty state shown), an answer yesterday (streak still counts, empty state not shown), a gap that breaks the streak, and dates on either side of midnight and of a DST switch.